In the guest Wi-Fi info screen, the helper classes have numbered, meaningless names, such as SetWifiStatusTask3 for the task that saves the timer and QrCodeClickListener2 for the QR-area click handler. Readers can't tell what they do without opening each one. Give them descriptive names. Behaviour stays unchanged.

GuestWifiInfoFragment holds its timer-save task in a queryTask field typed as SetWifiStatusTask3, and it attaches QrCodeClickListener2 to the QR code layout. From its own doc comment, SetWifiStatusTask3 writes the SSID, the password, one timer profile and the WPA2PSK encryption, then shows the countdown dialog. QrCodeClickListener2 opens the QR screen only in phone mode. The numeric suffixes say nothing about what either class does, and other classes mention them in comments, for example GuestWifiTimerHandler's message-code note. I will rename them to SaveGuestWifiTimerTask and GuestWifiInfoQrCodeClickListener, since those names describe what they do, and I will leave the queryTask field name alone to keep the change small.

A rename has to reach every reference. That means the handler's case 0, the comments in ToggleGuestWiFiTask and TimerSelectListener, the class files, and the constructors. The Factory registration in the listener's static initializer passes the class literal, so that needs the new name too. Similar numbered classes in other fragments get the same treatment. Success means the project compiles and the guest timer and QR click behave exactly as before.